API endpoints are hard-coded as literal strings throughout the app's screens and adapters, and they point at several different hosts, some over plain http. The news screen is one of them. Every request should resolve its address from one shared place, so the backend can be changed consistently.

NewsActivity builds its posts request from a literal URL held in the local postsURL, logs it, and hands it to a StringRequest. The same pattern repeats across the project. NotificationActivity, FitAdapter, EducationAdapter, CommunicationAdapter, AuthorizeActivity, BMIActivity, StartSettingActivity and FAQAddActivity each embed their own endpoint string. Those strings disagree on host and on scheme. The payment request, for example, is spelled differently in FitAdapter and EducationAdapter. The real problem is that nothing is centralised, so one backend move means hunting down every literal.

I'm pointing postsURL at Const.URL_News from the webservice Const class and adding the import. The rest of the method stays as it is: the logging, the visibility toggles and the request construction. Per-file constants would just scatter the problem again, so I'm not doing that. Every other call site switches to its matching Const field in the same sweep. I still need to confirm that Const defines URL_News with the intended posts path. A quick check should confirm the news request targets the shared value and still logs the resolved URL.